The clip picker still shows English labels such as "Scenes", "AI scenes", "Colours" and "Add to video（N）", although the app is aimed at Chinese-speaking users. These strings should appear in Chinese, so the picker matches the rest of the app. Its tests should expect the Chinese text.

Today the SelectClipActivity test expects three tab titles, "Scenes", "AI scenes" and "Colours", and a submit label of "Add to video（3）" after three picks. The full-width brackets already hint that the product was meant for Chinese. Error messages and the balance dialogs around it are moving to Chinese wording at the same time, as in "未知错误" and "钻石余额不足". So the picker's English strings are probably just the default resources that now become Chinese. The test is updated to expect "场景", "AI场景", "纯色" and "添加到视频（3）". I keep the full-width parentheses, because the count format itself does not change.

The rest of the flow stays the same. It still has three tabs, still taps scene 1, an AI scene, and the first of ten colours (white and black, then the server's eight), and still finishes on submit. The test should pin down the exact tab order and titles, and confirm that the count still appears in the submit text. The string resources that feed these labels still need a look to check that every locale resolves to the Chinese values under Robolectric's default configuration.